Three screens host a Google MapView: the event detail fragment, the itinerary detail activity and the point-of-interest detail activity. Each forwards the map's start, resume, pause, stop and destroy calls in its own hand-written way. That makes the code noisy, and the copies can drift apart. The itinerary screen also needs extra guards and catch-up logic. The map lifecycle forwarding should work the same way everywhere, be written once, and still handle a map created late.

Today EventDetailFragment calls mapView.onCreate and then registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner. The observer forwards onStart, onResume, onPause, onStop and onDestroy to the map. PlaceInterestDetailActivity overrides the activity callbacks to do the same. It keeps its onLowMemory forwarding, which a lifecycle observer doesn't cover. ItineraryDetailActivity creates the map lazily in setMap. So it guards each override with mapCreated and manually calls onStart and onResume when the map is created after the activity has already reached those states. The root issue is duplication, plus that hand-rolled catch-up.

I'll move the fragment's observer into a shared extension, MapView.followLifecycle(owner), in the util file. onCreate stays with the caller, because it needs savedInstanceState and sometimes happens conditionally. The fragment passes viewLifecycleOwner so the map still follows the view, not the fragment. Both activities pass themselves. An observer added after the owner has started is replayed up to the current state, so the itinerary screen's manual catch-up and its mapCreated checks in the overrides become unnecessary. mapCreated still has to stop a second registration when setMap runs again. A second observer would double every callback. In the fragment, the unused DefaultLifecycleObserver and LifecycleOwner imports go away. A test should check that a map set up after resume is started and resumed exactly once, and destroyed when the owner is destroyed.